The helper that keeps one composable lambda per call site sits in ComposableLambdasRest and only accepts a Tagged4 block. Call sites that work through ComposableLambdas, or that pass other block types, cannot reach it. Those callers also use several different names for this same remembered-lambda call. The helper should be available from ComposableLambdas for any block and under each of those names. Every caller should get the same stable instance across recompositions, always running the latest block.

Today, rememberMemoized in ComposableLambdasRest reads composer.rememberedValue(). On the first composition, when that value equals Composer.Companion.getEmpty(), it builds a ComposableLambdaImpl with key i, tracking true and the block, and stores it with updateRememberedValue. On every pass it then calls update(block) and returns the lambda. It is tied to Tagged4, so any other block type cannot go through it. I want the same logic to live in ComposableLambdas with the block typed as Object, and I want to delete the Rest copy rather than keep two versions that could drift. I will cast the remembered value to ComposableLambdaImpl, because that is the type the helper creates. I still need to confirm that ComposableLambdaImpl's constructor and update accept an Object block. If a slot ever holds a value of another type, the cast will fail, so callers must use the helper only at its own slot.

Callers reach this call as rememberLambda, rememberComposableLambda, rememberComposable, composableLambda, remember, create and lambda. Rather than rewriting every call site, I will add thin wrappers that all forward to rememberMemoized. That way the behaviour has one home. Generic names like remember or create could clash with other statics, so every caller of the old Rest method still needs a look. The KeyBase change, from implements to extends, is separate. Tests should pin down three things: the first composition stores an instance with the given key, later compositions return that same instance, and the instance holds the newest block. Tests should also check that each alias behaves the same as rememberMemoized.